Setting a default value by key name on a setting entry in SettingData sometimes does nothing, even when the name is correct and the type matches. Defaults for boolean, int and string settings should apply whenever the given name matches the entry's key.

Right now setDefaultBoolean, setDefaultInt and setDefaultString compare the entry's key to keyName with ==. That tests whether they are the same String object, not whether they hold the same text. It only works when both happen to be the same literal or an interned string. A name that is built at runtime, read from somewhere, or concatenated fails the check, and the default is dropped without any error. The type check with == is fine because it compares the type codes, so only the key comparison needs changing.

I want content equality that also copes with a null key. Calling key.equals(keyName) directly would throw if key is null. Objects.equals would also work, but the inline null-then-equals ternary avoids depending on a newer API level, and two nulls still count as a match, as they did before. Other places in the class that compare keys with == probably need the same look. A test should set a default using a String built with new String(...) or by concatenation, and check that defBool, defInt and defString change.